When the initiator of a group order goes on to checkout with the group's basket, no analytics are recorded. The invitee's "order complete" action already sends a group-order status payload and a content_select button event. The initiator's checkout step should send the same pair, so both sides of the group-order flow can be measured.

ValviVanTracker already sends the group-order events. The invitee's order-complete path builds a content_select event with component_name "groupOrderInvitee_orderComplete", component_type "button", a component_id formatted from the basket's basketId, and content_action "select". The initiator's proceed-to-checkout step has nothing like it. I'll add a tracking method to this class rather than build events in the view model, so every group-order event stays in one place. It sends a SnowplowGroupOrderSubmitEventData through valviVanEventsTracker.trackGroupOrderStatus. The payload carries partner context from partnerContextDataMapper (domainMenu plus menuOverride), MenuContextData built from menuGroupId, and basket context from basketContextDataMapper. It then sends a content_select with component_name "groupOrderInitiator_proceedToCheckout" through an EventLogger the caller passes in.

menuOverride has to be nullable. CheckoutEventCoroutine is moving to MenuOverride? as well. At the checkout point the caller holds a DisplayBasket, so the component_id comes from displayBasket.basketId. The domain Basket is still needed for the basket context mapper. The caller must pass the same basket for both arguments, or the two ids can drift apart.

A test should check that one call produces both events: the submit payload with the mapped contexts, and the logged event with the exact component_name and the formatted id. It should also run with a null menuOverride.